The shared UI helpers for styled text, text styles, image avatars, count formatting and the glass panel live under a name that ties them to chat, ChatComponentsKt. They are used everywhere: channel rows, the favourites ordering sheet, category list items and the search screen. The name misleads anyone reading the channel or search code into thinking these screens depend on chat. I want the helpers to sit under a neutral, general components name and every caller to use it. Nothing should change on screen: same text, styles, colours, sizes and flags.

The row code for a channel in the reorder list draws through ChatComponentsKt in four places. The first call draws the one-based position text with a weighted style and the secondary colour. The second draws the avatar from the channel's name, logo URL, background colour and id. The third draws the name with a style built from a 15 sp size. The fourth draws the arrow marker, and only when selectedIndex.k() equals this row's index. None of this has anything to do with chat. The helpers are general Compose building blocks, and the chat prefix in the owner's name is the whole problem.

I'm renaming the owner to ComponentsKt and leaving the member names and signatures as they are: showStyledText, createTextStyle, showImageAvatar, formatCount and glass. Every call site then changes only its qualifier. Another route is to keep ChatComponentsKt and add a forwarding alias. That leaves two names for the same thing and the misleading one never goes away, so I'm making a clean move. Every argument stays exactly as it is: the packed sp sizes, the weight, the boolean, the 0L colours, and the trailing changed and default bitmask integers such as 384 and 48 or 1794048 and 128. Those masks encode which parameters are defaulted, so altering one would quietly change rendering.

The same rename has to land in the favourites sheet, the category and channel list item content, the search screen, and any other caller, or the build breaks. A project-wide search for ChatComponentsKt should come back empty afterwards. For tests, a compile check and a screenshot comparison of the reorder row should hold. That covers the selected and unselected arrow marker and the position numbering starting at 1.